The ad-bearing view holders in the night list, and in the skin ranking, inventory, wishlist and bundle lists, still look up their view-tree lifecycle owner through the static helper on ViewTreeLifecycleOwner. Newer androidx.lifecycle releases steer callers away from that Java-style entry point toward the Kotlin extension on View. We want these holders to use the current, idiomatic lookup so the code stays clean against the lifecycle library as it evolves. Behaviour must not change: rows still register their lifecycle observer when attached, or on their first attach.

In VALONightViewHolder there are two nested holder classes whose init blocks follow the same pattern. If ViewCompat.isAttachedToWindow(itemView) is true, they call ViewTreeLifecycleOwner.get(itemView). If that returns a non-null owner, they store it in lifecycleOwner and add lifecycleObserver to its lifecycle. Otherwise they install a View.OnAttachStateChangeListener. That listener removes itself in onViewAttachedToWindow and then does the same lookup and registration. The static get is the older entry point, and the newer lifecycle API prefers the View extension findViewTreeLifecycleOwner(). That is the only reason to touch this code.

The fix is mechanical. I swap the import of androidx.lifecycle.ViewTreeLifecycleOwner for androidx.lifecycle.findViewTreeLifecycleOwner, and replace each of the four call sites with itemView.findViewTreeLifecycleOwner(). Both return a nullable LifecycleOwner, so the surrounding ?.let chains stay exactly as they are. A null owner still means nothing is registered. The self-removing listener still limits registration to the first attach. I considered keeping the static call and only silencing the warning, but that just postpones the same edit. I also considered pulling the duplicated attach logic into a shared helper, but that is a larger refactor than this task asks for.

The same replacement has to be made in the other view holders that share this pattern: the skin ranking, inventory, wishlist and bundle holders. The bundle holder's listener reads holder.itemView, so there the call becomes holder.itemView.findViewTreeLifecycleOwner(). The project also probably needs a lifecycle dependency version that ships the extension, which is worth checking in the build setup. For tests, a Robolectric-style check could pin the behaviour down. An attached row inside a tree with an owner should end up with lifecycleOwner set and its observer registered. A row attached later should register exactly once, even after detach and re-attach. A tree without an owner should leave lifecycleOwner null.